In QAHomeworkDoer, findHomeworkIndex names its id parameter "selectdId". The misspelling makes the method harder to read and search for. The parameter should read "selectedId", in line with the other parameter-naming cleanups. Behaviour must not change at all.

Today findHomeworkIndex takes a list of Stepmodelinfo and a String called selectdId. When homeworkResult is non-null and not empty, it walks homeworkResult.getRlt_data().getList() and keeps the first Gethomeworkinfo whose getModel_id() equals that id. The only problem is the misspelled name. The same cleanup also touches other classes with typos such as "mdoel", unclear names such as "oret" and "f", and names that don't match their type, such as "presentor" on an adapter.

A parameter name in Java does not affect callers, so I only need to rename it in the signature and at its one use in the equals comparison. No call sites change. The null handling, the early break on the first match, and which side of equals is dereferenced all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing tests of the index lookup should pass unchanged, and compiling is enough to confirm that no stale reference to the old name is left.